Code reads the app-wide shared preferences in several different ways, for example GlobalPrefs.sharedPreferences(), GlobalPrefs.getGlobalSharedPrefs2() and FlipboardManager.globalSharedPrefs. BottomNavFlag is one of the places that does this. All callers should go through one consistent access point, so the preference store is easy to find and to change.

Right now BottomNavFlag decides bottomNavEnabled once, in its init block. It turns the flag on when the "was_ever_external_beta" boolean is true, with a default of false, or when BottomNavTest.isBottomNavUiEnabled() says so. The boolean is read through GlobalPrefs.sharedPreferences(). Other files in the same set read the same store through GlobalPrefs.getGlobalSharedPrefs2() or FlipboardManager.globalSharedPrefs. Three names for one store is confusing. I am moving all of them to a single top-level globalSharedPrefs in flipboard.service, and I am not adding yet another GlobalPrefs method.

For this file the swap is only the import and the one read. The key, the default and the OR with the A/B test all stay the same. The read still happens once, when the object initialises. I should probably check that globalSharedPrefs can be used that early, just as the old accessor could. The other callers have to change the same way, and Java callers may need @JvmStatic where they call Kotlin objects. A test should check that the flag is true when the beta preference is set, and that it falls back to the A/B test when the preference is not set.